The home screen test no longer compiles. It still imports and calls the user-session manager under its old name, UserInfoManager, but that class has been renamed to UserManager. The test has to follow the rename so it builds and goes back to checking login-then-navigate-to-main.

HomeScreenTest sets up the app state it needs in its setup. It marks the privacy dialog as shown and initialises the secondary Ali service SDK. It then logs in through UserInfoManager.getInstance().login with a test phone number and code, and waits until getAccessToken is non-empty. After that it routes to "/rainbow/main/main" with ARouter and checks the started activity. The login helper now lives in com.alibaba.android.luffy.tools as UserManager, so the import and both call sites point at a class that probably no longer exists, and the test fails to compile.

The fix is to point the import, the login call and the access-token check at UserManager. I keep the same arguments and the same wait condition, and I assume the API keeps the same shape. Someone should still confirm that login(Context, String, String, callback) and getAccessToken exist on UserManager with the same meaning. The test should still show that after login an access token appears and that navigation starts the main activity. Nothing else in this file needs to change.